API endpoint addresses are written out as full literal strings at each call site, for example in PostActivity's single-post fetch. The same base address repeats across activities, dialogs, fragments and helpers. Gather them into one shared place so that a change to the host or a path touches one spot and cannot drift between callers.

PostActivity builds the URL for a single post by passing a hard-coded format string with a %s slot for postId into String.format, then runs getPostTask on the result. The same base address appears in GarbetoSpan, LinksCatcher, ProfileActivity, InboxDialog, DialogHelper, NotificationsFragment and Utils. I am moving every one of them to named constants in a Commons class under ru.garbeto.util. Here that means importing Commons and using Commons.API_GET_POST, which must keep the single %s placeholder and the trailing slash so the formatted URL comes out the same.

I am keeping plain constants rather than a URL-builder method, because the call sites mix format strings with plain strings followed by query suffixes. Constants fit both and keep each edit mechanical. The null-postId branch that calls onTaskFailed stays as it is. Other callers that embed the same address may still need a look. A test should check that each constant, once formatted, yields exactly the URL it replaces.